When the app starts, it fetches the online parameters in the background. If a screen, such as the compass tab deciding its pay A/B test, asks for a parameter while that fetch is still running, the answer should still arrive, carrying the back end's value once the fetch ends. There is no check today that this overlap is handled. A silent miss here would leave the feature on defaults or with no answer at all.

The start-services test class already checks that a kept parameter reads back through OnlineData.getInstance().getParam, and that an unknown key gives the caller's default. Nothing covers a callback request made through addRequest while loadData from the start (SdkPlugin.start) is still in flight. That is the real order when PayAbTestHelper asks early. A request queued behind an outstanding fetch is easy to drop, or to answer too early with the default. I want to pin down that the callback fires and gets the back end's value. I seed the back end with StartRoutes.setParameter, call loadData for app id "10317", and then call addRequest with "default" straight away, without waiting.

OnlineData probably keeps its values through SPUtils on top of MMKV, so the test has to call MMKV.initialize and SPUtils.getInstance first. I still need to check that in that code. The answer may come back on the main looper or on a worker thread. So rather than asserting at once, I poll, calling idle() and sleeping 20 ms each round, until the answer is set or 10 seconds pass. Then I assert "kept". A timeout shows up as null, and an early default shows up as "default", so the two failures can be told apart.